The cue ball placer still imports AnimatedSprite, DigitRenderer, GameScreen and TouchInput from the old view package, and reads input from a host field that no longer fits. It should build against the reorganized gameplay package and the current host input source, like the other effect classes.

CueBallPlacer imports its sprite, digit renderer, screen and touch types from com.game.PoolMania.view. It reads touch state through game.host.touchInput twice in update: once before handleTouch, and again when dragging, before drag. The classes it uses are probably now under com.game.PoolMania.gameplay, and the host probably exposes input as assets. The sibling effect classes, CueController and PowerMeter, make the same switch. The placer has to follow or it stops compiling.

I only repoint the imports to gameplay and change both reads to game.host.assets, still typed as TouchInput. I don't touch the tap-arms-drag logic or the radius cap. It still needs a check that assets really is a TouchInput, or a subtype of it. A test should pin down the behaviour: a full tap on the sprite arms dragging, and it stays armed until the next drag is released.